The view setup code in this screen, and in the other activities and fragments in the app, casts every findViewById result to its concrete widget type, such as (TextView) or (ImageView). The casts are redundant now that the lookup returns the field's declared type. They add noise, and lint flags them as redundant. The lookups should read cleanly, and the screen should behave exactly as before.

In initView, WifiRegionNameActivity looks up headLeft, headRight, topbar_title, tv_wifi_name and ed_wifi_name. Each lookup carries an explicit cast to ImageView, TextView or EditText. findViewById is generic in the API level the project probably targets, so the assignment already infers the field's type. That makes the casts pure clutter. The same pattern repeats across DeviceSettingNameActivity, DormancyNameActivity, MapLostActivity, WifiRegionActivity, DormancyActivity and SettingFragment, including view.findViewById calls. I'm dropping them everywhere in one sweep so the codebase stays consistent. I'm not adopting view binding, which would be a far larger change for no functional gain.

Behaviour doesn't change. The runtime check just moves from the explicit cast to the implicit one the compiler inserts, so a wrong ID would still fail with a ClassCastException at assignment. I'm keeping each field's declared type, because inference depends on it. Local variables with declared types, like tvSubmit in the picker layouts, also work without the cast. The EventBus registration, the connectWifiName capture and the text setup stay as they are. There's no new logic to test. A successful compile plus opening each screen is enough to confirm the IDs still resolve to the right widget types.